With notifications from more than one feed on screen, tapping a feed's notification can open the wrong feed. Every activity intent shares a single PendingIntent, so each newer notification replaces the extras of older ones. Tapping a notification should open the feed it belongs to, while repeat notifications for the same feed still update in place.

Right now the content intent comes from PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Intents that match under filterEquals probably differ only in their extras, so they all resolve to one PendingIntent. Each new call overwrites its extras, and every posted notification ends up pointing at whatever feed was notified last. FLAG_ONE_SHOT makes it worse: once one notification fires, the shared PendingIntent is spent for all the others. Using feedId as the request code gives each feed its own PendingIntent. Intents for the same feed still share one and are refreshed by FLAG_UPDATE_CURRENT. That seems better than dropping FLAG_UPDATE_CURRENT or building unique intent data.

The delete broadcast keeps request code 0 for now. I'll reword its comment so it no longer says "the same sharing applies," because the activity intent won't share that way anymore. A test should post notifications for two feed ids and check that each content intent carries its own feed id. It should also check that reposting for one feed updates that feed's extras without touching the other feed's.